The competency test result screen shows the wrong completion date. The stored completion time is a count of seconds, but it is formatted as if it were milliseconds. The result is a date close to 1970 instead of the day the test was finished. The result should show the real date and time the test was completed.

In getResult, CompetenciesResultInteractor builds the time string with DateFormat.getDateTimeInstance(SHORT, SHORT). It formats Date(statistic.complitedDate) and passes the stored value straight to the Date constructor, which expects milliseconds since the epoch. The server's timestamp and the time handler both give seconds, so the formatted date lands in January 1970. I convert with TimeUnit.SECONDS.toMillis before building the Date. I also note in the doc comment that the value is in seconds, so nobody "fixes" it back. The other option is to store milliseconds in the statistic. That would touch the sync code and every reader of complitedDate, so I keep the stored unit as it is and convert only where it is shown. Other places that format complitedDate probably need the same look.

A test should open a finished competency result and assert that the displayed time contains today's date in the short date format. The result line starting with "#" is a good place to check. The date format depends on the locale, so the expected string should come from the same DateFormat instance the screen uses, not be hard-coded.